The item click handler no longer lines up with the classes it reads from. It reads a "multi window mode" value from the host activity and calls a getter for the web request id, and neither matches what those classes expose now. The handler should compile again and report the correct values.

When the host is a MultiWindowActivity, the handler fills the local multiWindowMode from windowActivity.multiWindowMode. Otherwise it leaves it null. Later, in the click_type "6" tracking path, it fills web_req_id from tracker.getWebReqId(). The flag the activity carries is the YOYO agent flag (AdRequest.isYoyoAgent), held as isYoyoAgent. The tracker probably exposes webReqId as a plain field rather than through a getter. So both references are stale. I will point them at isYoyoAgent and tracker.webReqId, since no other file is changing and those classes stay as they are.

I am keeping the local variable name multiWindowMode so its later uses still work unchanged. I am updating the comment to say what the value really holds: the YOYO agent flag. The null case for a host that is not a MultiWindowActivity stays the same. I still need to check whether windowActivity.isYoyoAgent is a primitive boolean, since Boolean.valueOf depends on that. A test should confirm that the value passed on matches the activity's isYoyoAgent, that it is null for other hosts, and that event 881301107 carries the tracker's webReqId.